When the user taps the upcoming-alarm entry that Android shows (status bar or lock screen), the alarm goes off immediately instead of just opening the app. Tapping that entry should only open the app. It should never ring the alarm early.

In the exact-alarm branch, AlarmScheduler builds the AlarmClockInfo from `pi`, the same fire broadcast it passes to setAlarmClock. A comment there even says the fire broadcast doubles as the show intent. So when the system's alarm-clock UI sends the show intent, AlarmReceiver gets the fire action and starts ringing at once. The fix is to give AlarmClockInfo its own activity PendingIntent that targets MainActivity, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I use the alarm id as the request code so each alarm gets its own PendingIntent. An activity intent is what the system expects for the show intent. The inexact setAndAllowWhileIdle branch takes no show intent and stays as it is.

A test should schedule an alarm and check two things on the AlarmClockInfo: the trigger time, and that its show intent's component is MainActivity. Separately, the receiver and service paths that handle refused foreground starts need their own coverage.